In the contract payment list, a row whose register is blank leaves the second content field showing whatever text it had before. Because rows are recycled, that text can belong to another payment. Blank registers should show "-" instead, as the other empty fields in the row already do.

Today the bind logic for a payment row sets tvContent2 only when it.register is not blank. In that case it looks up the register in accountMap and shows the name, or an empty string when the id isn't in the map. When the register is blank there is no branch at all, so tvContent2 keeps its previous text. In a RecyclerView the ViewHolder is reused, so that text is probably another row's register name. That is a data-display bug, not just a cosmetic gap.

The fix is an else branch that sets tvContent2 to "-", matching the receiptDesc handling just above it. I'll keep the separate case where the id is missing from accountMap showing "", since that is existing behaviour I'm not asked to change. I'll update the comment to match. A test should bind a row with a register, then rebind the same holder with a blank register, and check that tvContent2 reads "-".